The XML writer for mind maps keeps the DOM it is building in a public field called `document2`. It sits right beside the inherited `document` field, which is the source editor. The two names read almost the same, so every `createElement` call and every reference to the source map is easy to misread or mix up. Anyone touching the writer or reading the built DOM from outside has to stop and work out which is which. Please give the output document a name that clearly says what it is. The XML produced must not change in any way.

Today the writer keeps two things whose names differ only by a trailing digit. `document` comes from TextValueConverter and is the source MindMapEditor; the writer uses it through calls like `document.getRootNodes()`, `document.getNodeLinks()` and `document.getFileInfo()`. `document2` is the org.w3c.dom Document that the constructor fills from `createDocument()`. Every write method uses it to create elements and text nodes: writeTopics, writeMeta, writeNodeGroups, writeRelations, writeImage, writeTextItem, the parent-relation and selection writers, and the stylesheet and style entries. `write(boolean)` serializes it, `toDocument()` returns it, and the static helper that builds a selection document reads `xmlWriter.document2` to serialize it.

The trouble is readability, not behaviour. In methods like writeMeta, `document.getTitleText()` and `document2.createElement("title")` sit on neighbouring lines. The "2" says nothing about what the field holds, so it is easy to call the wrong one, and a reviewer has to check each line. Calling the field `xmlDocument` makes the source/output split obvious wherever it appears.

I could rename the inherited `document` instead, but that field belongs to the superclass and probably has other users, so the change would reach well past this class. I could also make the field private and add a getter. But the static selection helper reads the field directly, and outside code may too, so that would change the API surface more than this cleanup calls for. Keeping it `final public` and only changing its name is the smallest change that fixes the confusion. The field's type, its modifiers, and the point where the constructor assigns it all stay as they are.

Because the field is public, the rename is a source-level break for anything outside this class that reads `document2`. Before I finish, I need to search the project for other references and update them along with this one. If any exist, they must move to the new name, or the build fails. I also need to confirm that TextValueConverter declares no member named `xmlDocument`, and that no method here has a local or parameter with that name. Either one would shadow or hide the field and quietly change which object a call touches. The method parameters I can see are named things like `mindElement`, `metaElement` and `parent`, so there is probably no clash inside this class, but the superclass still needs a look.

Every use inside the class has to switch in one pass, including the ones that are easy to miss: the `createTextNode` calls for rich-text notes in both topics and free text items, the `getDocumentElement()` calls at the top of writeMindMap and writeSelectionDocument, the return in toDocument, and the static helper. If I leave even one, the compiler will catch it, so a missed spot can't ship silently. That is the main reason I'm comfortable doing this as a plain rename.

There should be no behaviour change, and a test should show that. The bytes returned by `write(false)` for a representative map should match what the writer produced before. The map should have topics with notes, links, images, relations, node groups and a focus node. The selection serialization path should also produce identical output. Finally, `toDocument()` should return a DOM whose root element has a single `mindmap` child, which shows the renamed field is still the same document that the write methods fill in.